When the vision data fails to load on the cooler detail screen, the red-element page's loading spinner never goes away. The page should leave the loading state on failure, as the planogram page already does, so users aren't left staring at an endless spinner.

In RedElementViewModel, each request first sets _redElementFlow to UiState.Loading. It then collects getRedElementData through a catch block that does nothing. If the repository throws before emitting, collection ends and the state stays at Loading. The red-element binding's isLoading therefore stays true forever. The existing comment says as much, and it explains the stuck spinner. The fix belongs in the catch itself: it should set UiState.Error with the exception text. That keeps the reset-to-Loading behaviour on repeated requests, and it avoids pushing error handling down into the repository or the UI. I also need to reword the comment so it no longer claims the state stays at Loading.

For the test, I'll extend failedVisionLoadTakesThePlanogramSpinnerDown to cover both pages and rename it to match. After the planogram check, it should find the single RedElementFragment. Then it should idle until that binding's isLoading is false, with the same Corner Market setup. This pins down that a failed load ends the spinner on the red-element page too. I still need to confirm that the fragment maps UiState.Error to isLoading being false.